Across the activities, methods named exitApp and checkLogin do unrelated work. In FittingActivity, exitApp only wires click listeners and checkLogin is an empty hook called after an image is written. These misleading names make the code hard to read and easy to misuse. Each method should be renamed to describe what it actually does, with no change in behaviour.

In FittingActivity, exitApp sets the click listeners, starting with gotoJinpingButton. It is called once during setup, after imgAdapter is created. Its own Javadoc opens with "Despite the name", which admits the name is wrong. checkLogin is an empty private method. It is called when bitmap.compress succeeds, just before the method returns imageFile. I'll rename exitApp to setListeners and checkLogin to onImageSaved, and drop "Despite the name" from the comment. I'll keep the note that the method must run after every view and popup field has been assigned, because that ordering still matters. Call order and bodies stay the same.

exitApp is protected, so I still need to check whether any subclass overrides it or any caller uses the old name. Otherwise a rename would quietly change dispatch. The same misleading names appear in other activities, and there they do different jobs: registering receivers, building popups, setting up fragments, enabling Bluetooth, scaling a bitmap. So I'll rename each one to match its own body instead of using one shared name. I also have to update comments that mention the old names. There's nothing new to test. The existing flows just need to behave the same, and the build will catch any call site I miss.